The question/revoke screen no longer builds against the shared code it depends on. The base activity, the screen's view model and the revoke condition checker have all changed how they expose things: click-listener registration by view ID, the observable data and the cached cancellation response, and the check for whether revoking is allowed. The screen needs to use these current interfaces. It must behave exactly as before: the same observers and click targets, the same button visibility while no cancellation data has arrived, and the same revoke decision. Other screens are being moved to the same interfaces at the same time.

Right now `HaveQuestionActivity` reads six observable streams from its view model as properties: question list, cancellation count, cancellation record, toast message, driver control and report record. It also reads `cancellationResp` as a property in two places. The first is the item-tap handler, where a null value hides all three action buttons. The second is `processRevokeReasonList`, where it feeds `buildHintText`. It registers its buttons through `setClickListeners` with `ViewIds` constants. In the revoke branch it checks `!conditionChecker.isRevokeRestricted(...)`. Each of these touches an interface that has moved underneath it.

The view model now exposes its data through getter functions instead of properties. I call `getQuestionList()`, `getCancellationCount()` and the rest, and use `getCancellationResp()` in both places that read the response. That makes no difference to timing. All six observers are still registered in `bindData` before `loadRevokeRecord()` runs, so the first results are still handled. The null path for the cancellation response also stays the same: `updateRevokeButtons` receives whatever the getter returns, so buttons are still hidden before data arrives.

For clicks, the base activity seems to separate registration by resource ID from registration by `View`. The other screens show the split. The chat room passes `R.id` values to `setClickListenersById`, while the bank-card list and history statistics screens still pass view objects to `setClickListeners`. Every argument here is a `ViewIds` constant, so this screen belongs on the ID-based call. Keeping `setClickListeners` with integer IDs would probably either fail to compile or hit the wrong overload. The list of IDs itself does not change.

The revoke check is the one spot with real logic risk. The checker now offers a positive `isRevokeAvailable` in place of `isRevokeRestricted`. I could keep a local negation helper, but using the checker's own predicate reads better and keeps the meaning in one place. I still need to confirm in the checker that `isRevokeAvailable` is exactly the logical complement of the old restricted check for every `reportReasonBean`, including a null or missing control configuration. If it treats some edge differently, this flip quietly changes when "revoke available" is shown versus the limit tip. The surrounding conditions stay as they are: in-shop, out-meal time reached, arrival threshold met, and `cancellationReasonResp.num > 0`. I also update the comment that names the cancellation-response accessor so it matches.

A test should check three things. First, each of the six streams still reaches its handler, and loading starts only after registration. Second, tapping each registered ID reaches `onViewClick`. Third, with in-shop, time and arrival all satisfied, the screen shows revoke available exactly when the checker allows revoking and the reason count is positive, and takes the other path otherwise. A case where the cancellation response is still null should confirm that all three action buttons are hidden and the hint text is still set before the views reset.